The select-city fragment no longer builds. The search adapter, the loading-view helper and the city helper it calls have been renamed as part of a wider API cleanup, and the fragment still uses the old names. The fragment needs to call the current APIs so the module compiles again. Behaviour must not change: the search results list is still cleared and refilled in place, stale local city data still yields null, and IP-city lookup and matching still work as before.

The fragment calls five helper methods whose names no longer match the rest of the codebase. On `MSG_UPDATE_SEARCH_DATA` the handler reads the adapter's backing list with `searchAdapter.getData()` and then clears and refills it in place. In view setup it styles the empty search view with `LoadingViewHelper.applyDeviceStyle`. `getLocalCityList` returns null when `CityHelper.isCityDataStale()` is true. `loadCityMap` calls `CityHelper.queryIpCity(forceLoad)` and `CityHelper.queryCity(province, name)`. The project is going through a rename pass: the tab layout's fields, the list fragment's `initAdapters` becoming `onAdapterReady`, and the scroll controller's setters all change the same way. These names now appear as `getCities`, `applyTheme`, `isCityListExpired`, `getLocatedCity` and `findCityInDb`.

I am renaming the call sites only. I could keep the old names as deprecated aliases inside the helpers, but the rest of the pass updates callers directly, so aliases would be inconsistent. The handler depends on `getCities()` returning the adapter's own mutable list, not a copy, because it clears it in place. Before relying on that I need to check the adapter implementation; a copy would leave the list on screen stale. I also need to confirm that `isCityListExpired` has the same meaning and polarity as `isCityDataStale`, and that `getLocatedCity` still returns null when no city is located, so the "cityBean" key is still left out and the failure placeholder still appears.

After that I need to search the project for any other caller of the old names. For tests, the useful checks are: stale data makes `getLocalCityList` return null, a null located city produces a map without "cityBean", and a search update mutates the adapter's list in place.